BaseFacebookFragment is hard to read and maintain because it talks to the Kotlin runtime and the fragment framework through short, opaque names: the lazy holder, the helper that builds it, the resources accessor, the view-teardown hook, and the supplier the lazy invokes. The fragment should behave exactly as it does now, with a FacebookManager built on first access and the view cache cleared on teardown, but use the standard, readable names that sibling fragments use.

Right now the fragment declares facebookLoginDelegate as an o.e built by c.h.a.d.d.q.f.a from a FacebookLazy, which extends o.s.c.j_2, implements a, and returns a new FacebookManager from b(). Resource lookups go through S0(), and the teardown hook t1() calls super and then clearFindViewByIdCache(). None of these names say what they are, and other fragments such as AccountGenderFragment and PlanFragment are being moved to kotlin.Lazy, kotlin.LazyKt.lazy, Lambda with Function0.invoke, getResources and onDestroyView. This class should match them so a reader sees the same idioms everywhere.

I keep the structure and only swap the names: the field becomes a kotlin.Lazy built by LazyKt.lazy, FacebookLazy extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, and its supplier becomes invoke(). The import of a is replaced by Function0. getString and getFormattedString go through getResources(), and t1 becomes onDestroyView, still calling super before clearing the cache. I am not rewriting the lazy as a Kotlin delegate or a lambda expression. The class keeps the same Java layout as its siblings, and the inner class keeps its binding to the enclosing fragment.

Some things still need a look. The local in getFormattedString is declared as a Context while it now holds the result of getResources(), so that type needs checking. Every override of the old hook and every caller of facebookLoginDelegate's getValue must agree on the new names. A test should pin down that the FacebookManager is built only once, on first access, and that onDestroyView still clears the cache.